The offline initialisation method on PlayerDataManager, initialisePlayerDataIfNoInternet, names its parameter mUserData. The "m" prefix is the member-field convention, so a reader can take the reassignments and null check inside the method to act on shared manager state when they only touch a local reference. This is a naming cleanup only. The parameter should read as an ordinary local argument, and the method's behaviour must stay exactly as it is: wallet and inventory seeding, the save, the "Initial Value" event and the initialValue flag handling.

Today initialisePlayerDataIfNoInternet takes a UserData called mUserData. When there is no connection, it passes that reference through setWalletInitialValues and then setInventoryInitialValues, reassigning it each time. If the result is non-null and initialValue was raised, it collects currencies and items with a non-zero delta into an UpdatedUserData. It then saves through UserDataManager.updateUserData and sends the "Initial Value" event through PlayerDataSending.sendUpdatePlayerDataEvent before clearing initialValue. The "m" prefix suggests a field, and the repeated assignments make it look as though manager state is being replaced. Only the parameter's local copy changes. The caller's reference is never rebound, so whatever the caller relies on comes from what the helpers do to the object.

The fix is to rename the parameter to userData and update every use inside the method. That covers both reassignments, the null check, the two delta loops, the updateUserData call and the event call. I considered introducing a separate local for the helper results, but that adds a variable without making anything clearer. The rename alone removes the misleading hint and keeps the control flow identical. Java parameter names are not part of the signature, so callers need no change. Because nothing else in the project changes with this, I should still confirm the class has no field actually named mUserData. If it does, a bare reference could be read as the field, and one that was missed would silently resolve to the wrong variable.

Behaviour must stay the same. initialValue is still cleared at the start. A null result still skips the save and the event, and the later userDataAvailable path still runs. Only non-zero deltas are reported. Existing tests should pass unchanged. A useful check is an offline first-run test asserting that the "Initial Value" event is sent once with the seeded wallet and inventory, and a second offline start asserting that no event is sent.